The navigation and destination API is being tidied. Names are inconsistent across screens, and the list-fragment base class carries a type parameter it no longer needs. The main activity's back-press handling has to follow the new API without any change in where users end up.

Today the back-press callback in MainActivityCallback navigates to DiscoverDestinations.Profile when the top fragment carries the delete-account tag. It first stores MainDestinationExtra.Preferences on the intent. It sends the user home when the top fragment is a SearchesFragment, a ResultsFragment or a BaseListFragment<*>, among other cases. Otherwise it applies the pending destination. The same cleanup renames navigateTo to navigate and getMainActivityResultsDestination to mainDestination in the splash screen. Once the profile destination becomes a property-style accessor and BaseListFragment probably loses its generic parameter, this callback stops compiling. So I switch to profileDestination and the plain BaseListFragment type check rather than add compatibility aliases, which would keep both naming schemes alive.

Behaviour must stay the same. The Preferences extra is still written before navigating to Profile, and every home-screen condition keeps its meaning. The BaseListFragment definition and any other callers of the old names probably need the same update. Tests should confirm two things: back from the delete-account fragment lands on Profile with the Preferences extra set, and back from any BaseListFragment subclass still shows the home screen.